The scores and player name are saved and loaded through several SharedPreferences files, and every call passes the bare number 0 as the mode. A comment has to explain that 0 means private. Readers should see at a glance that these files are app-private. This matters in the menu, the name dialog, the game's score saving and the tests. Behaviour, file names and keys must stay exactly as they are.

In MainActivity's setup, each counter (wins2Players, losses2Players, wins4Players, losses4Players) and the Name1 file is opened with getSharedPreferences(name, 0). The comment explains that 0 is MODE_PRIVATE. The same bare 0 appears where GameActivity writes "wins"/"losses" plus mode after a game and where EnterNameDialogActivity writes UserName. The menu tests seed and read the same files with it too. Nothing is broken. The literal just hides intent, and it depends on a comment that can drift from the code. I'll use the MODE_PRIVATE constant, which the Activity subclasses inherit from Context. It has the same value as 0, so no stored data moves and existing installs keep their scores and names.

I'll also trim the comment so it no longer restates the mode, and keep the note about missing keys reading as 0 and the Guest fallback. I'm choosing the named constant over a shared helper or a single combined preferences file. Merging files would change where data lives and risk losing existing values, which is out of scope. In the test class, which isn't an Activity, I'll write Context.MODE_PRIVATE. The existing MenuTest cases already pin the behaviour I need. Seeded wins and losses load into s, a stored UserName comes back, and the dialog persists "Ann". Those should still pass unchanged in meaning.